The real-time uploader's one-time setup still opens and configures an HTTP connection to the upload path, even though every upload creates its own connection. That shared connection is never used for sending, so setup does pointless work and logs stack traces on a bad URL. Setup should only create the upload thread.

Right now init() runs once, on the first non-empty sendLog. It builds the upload thread, and then, if mConnection is null, opens a connection to mPath. It sets doInput, doOutput, POST, no caching and 30-second connect and read timeouts on it. MalformedURLException and IOException are caught and only printed. The doc comment already says each upload opens its own connection, so this prepared connection is dead setup, and a bad URL shows up in the log at init time for no benefit. I'll delete that block and the MalformedURLException import, which nothing else in the file uses. I'll also reword the comment so it no longer claims init prepares a connection.

I'm removing the block instead of passing the prepared connection to the upload path. A HttpURLConnection can't be reused across requests, so per-upload connections are correct. I still need to check whether mConnection is read anywhere else and whether the per-upload code sets the same timeouts and POST settings. If it doesn't, those settings move there. A test should confirm init opens no connection and that the upload thread still starts and sends.